On the effective stress ratio module track, dragging a ratio point (for example from 0.7 to 0.8) does not store the ratio that was dragged to. The pressure curve shares the ratio's horizontal axis and distorts it. A dragged point should be saved as the ratio value under the cursor.

Today the pressure dataset is added to the plot at index datasetCount with its own renderer, ppRenderer, but it is never given a domain axis. It therefore falls back to the plot's primary axis, the one the ratio is drawn on. That axis then autoranges over both the 0–1 ratios and the much larger pressure values, so the ratio's scale is stretched. Converting a mouse drag back through it gives the wrong value. I could try clamping or rescaling during the drag, but the real fault is the shared axis. I'll give the pressure dataset its own NumberAxisExt, labelled with the key and ppRenderer's current unit. I'll place it TOP_OR_LEFT and map the dataset to it, which leaves the ratio axis covering ratio values only.

Other code may depend on which axis a dataset uses. The NCT segment renderer's log-mode check probably should read the dataset's own domain axis rather than the last painted one. Saving a series that is itself the held series must not clear it before the points are copied. A test should drag an ESR point from 0.7 to 0.8 and check that the stored special log holds about 0.8 at the new depth.